When the live PPT position request comes back with a success code but no data, for instance an empty reply, the student's live lesson screen crashes. It should instead treat such an answer like a failure, leaving the PPT blank and opening no socket.

In the `onSuccess` handler for `GetLivePPTUrlRespBo`, the only gate is `data.getCode() == BaseResponBo.OK`. An empty JSON reply probably deserialises with a code of 0 and null data, so it passes that gate. Inside, only the image display is guarded by `data.getData() != null`. The rest of the success branch, probably the socket setup the comment mentions, still reads `data.getData()` and fails on null. That failure is likely what crashes the activity. I want one place that decides success, so I fold the null-data check into the outer condition. Guarding each later access separately would leave half-initialised state. With data present, the inner check only needs to test `getUrl()`. A reply with data but a null url still skips the image as before.

The test registers `course.live.ppt.position` to return an empty object. It starts the activity the way the course detail does, waits until the app's HTTP client has no queued or running calls, and idles the main looper. Then it drives the activity through pause, stop and destroy. This pins down that an answer with no data does not crash the screen through its whole lifecycle.